Composable lambda classes such as SessionActionLambda implement the two-argument callback type y7.e_2 through a method called i. That name is unclear, and these classes cannot go straight to code expecting Kotlin's standard two-argument function type. They should implement that standard type instead, with behaviour unchanged.

Today SessionActionLambda implements y7.e_2 and overrides i(Object, Object). Inside, it works from kind: kinds 0 and 1 cast payload to String, and any other kind casts it to O0.o_2, calling the matching function again with the stored values. Other lambda-style classes like EmptyStateContent, IconTextContent and MainContent follow the same pattern. The coroutine bodies that extend s7.i_2 also implement y7.e_2. The plan is to move all of them together onto kotlin.jvm.functions.Function2, so callers can pass them wherever a standard function type is expected.

For this class I'll implement raw Function2 and rename i to invoke, matching the other plain composable lambdas. The body stays the same, including the ClassCastException when the payload type is wrong. Anything that still calls .i(...) on these objects, or references y7.e_2, probably needs a look. A test should invoke each kind through invoke and show the result is the same as before.